The recording screen leaks resources and can be left in a bad state. MediaPlayer instances are dropped without being released. File descriptors and HTTP lyric streams stay open when something fails. A failed recording setup still carries on as if it had succeeded. The lyric view stays attached to its container after its reference is cleared, so stale views pile up. The photo copy silently swallows errors and leaves streams open. Repeated record and stop cycles should leave no players, streams or views behind, and a failed start should report failure cleanly.

Today the class drops players without freeing them. `desOriginPlayer` only sets `originPlayer` to null. The stop path calls `player.stop()` and then nulls `player`. A MediaPlayer holds native decoder and audio resources until `release()` is called, so every record cycle probably leaks one or two players. Eventually new players fail to prepare or audio focus misbehaves. I will call `release()` in `desOriginPlayer`. In the stop path I will wrap `stop()` in a catch for IllegalStateException, because stop on a player that never reached prepared throws that. Release must still happen after that catch.

Once `desOriginPlayer` really frees the player, it is the natural cleanup for the origin-player setup failures. Both the block catching IllegalArgumentException, IllegalStateException and IOException and the later generic Exception catch currently print the trace and keep a half-initialised `originPlayer` around. Calling `desOriginPlayer` from each catch means later code sees null instead of a broken player. Any code that reads `originPlayer` after setup probably already null-checks it, since the field is nulled elsewhere, but I should confirm that.

The accompaniment player opens a FileInputStream for `song.okMusicFilePath` and never closes it. After `setDataSource(fis.getFD())` the player holds its own reference to the descriptor, so I can close the stream in a finally right after reset and setDataSource. I keep `setAudioStreamType` and `prepare` outside that block. If this setup throws, the method currently falls through into the code that resets flags, leaving a started-looking recording with no working player. I will have the catch call `stopRecroding` and `resetStopRecroding` and return false, so callers learn the start failed. The comment just below says those flags are reset even if prepare failed. That stops being true, so the comment needs a look. Callers of this method should also be checked to see that they act on a false return.

The lyric download parses `entity.getContent()` and closes it only on success. A parse exception leaves the HTTP stream open and can hold the connection. Moving `close(is)` into a finally fixes that without changing the return value. `copyTempToPhotos` has the same shape. It opens both streams inside the try, closes them only at the end of the happy path, and has an empty IOException catch. I will hoist the two raw streams out of the try, print the trace, and close both in a finally, using the existing `close` helper for the input side. On success, the buffered wrappers are already closed, and closing the raw stream a second time is harmless.

For the lyric view, the branch with no lyric path nulls `mKmusic_RecordActivity.lrcView` so the next call builds a fresh one. But the old view stays a child of `lrcViewContainer`, so views stack up and the stale one keeps drawing. Removing it from the container first fixes this. `removeView` tolerates a null or non-child argument, which covers the case where no view was ever created.

Tests should pin down a few things. After a full record/stop cycle, neither player field is set and each player was released once. When setup throws, the start method returns false and the recording state is reset. Stopping a player that never prepared does not throw. After alternating between songs with and without lyrics, the container holds at most one lyric view. A failing lyric parse or photo copy leaves no open stream.